The message screens carry fields with meaningless numbered names. In the card messages fragment they are `listView3` and `adapter3`, in the category fragment `listView4` and `adapter4`, and the two activities have `changeReceiver2` and `categoryId2`. The numbers say nothing about what each field holds, so readers have to trace each one back to its setup before they can follow selection, header or teardown logic. I want these fields to carry names that describe their role on each screen. Behaviour must not change at all: the same list, adapter, receiver registration and category handling.

The card messages fragment keeps its list in `listView3` and its adapter in `adapter3`. `onCreateView` inflates the layout, finds the `VelocityTrackListView` by `R.id.listview_messages` and builds a `CardMessageBubbleAdapter`. It then hands both to `setListView`, clears the divider, attaches the adapter, sets the touch bridge and passes on the selection mode. Later code reads the adapter in several places. The detail-open path bounds-checks the selected index against the adapter's count. The scroll handler fetches a row's timestamp for `showMonthHeader`. The header refresh picks either the remembered row or the last row. `onDestroy` clears the adapter and nulls the list. None of that logic is wrong. The only problem is that the trailing digits carry no meaning.

The same numbering shows up in the sibling classes. The category fragment has `listView4` and `adapter4`, the card activity has `changeReceiver2`, and the category activity has `categoryId2`. I want to fix all of them together so the screens read consistently. The new names are `cardListView` and `cardAdapter`, `categoryListView` and `categoryAdapter`, `cardChangeReceiver`, and `categoryIdExtra`. That last one says the value comes from the "category_id" intent extra, which defaults to 1.

I considered a shared base-class field, since both fragments pass their list and adapter to `setListView`, and that hints the base class already holds a reference. Folding the fields into the base would change types and lifecycle. The card fragment's adapter is typed `CardMessageBubbleAdapter` while the category one is a `BaseArrayAdapter`. A base-class move would also widen the change well past a naming fix. So I keep the fields private and in the same classes, and only rename them.

Every reference has to move with its declaration. Java will not compile if one is missed, so the compiler catches the gaps. In the card fragment those references are the assignments in `onCreateView`, the setup calls, the bounds check and `getItem` in the detail path, the scroll-driven header update, both branches of the header refresh, and `onDestroy`. In the category fragment the footer-visibility method also uses the list for `setBlockChildViewTouch`, `setClipToPadding` and the padding calls. In the card activity the receiver appears in `onResume`, in `onPause` and in its final field initializer. The comment there about unregistering the same instance still holds. The category activity uses the id in `createFragment`, in the intent read, and in the `switch` that sets `screenCode`.

I need to be careful with text search. `cardNickname`, `specialHeader` and the other fields must stay untouched. I should also check that no reflection, serialization or ProGuard keep rules mention the old names. Since these are private fields that is unlikely, but it needs a look.

Tests should pin down that nothing observable changes. The card fragment should still open the detail only when the selected index is at least 0 and below the adapter count. For the header, with 20 rows and a `lastPosition` of -1 or 19, it should still show row 19. The category fragment's padding should still be the footer height plus 20dp when the footer is visible, and 20dp otherwise. The receiver should register on resume and unregister on pause. Category ids 4, 5 and 6 should still map to their screen codes, and a missing extra should still default to 1.